The chart misbehaves in three ways. The check that decides whether the time scale must change still answers "yes" when the records span one to four hours and the scale is already Hour4. The same happens at four hours or more when the scale is already Hour12, so the chart rescales for nothing.

The long-click delay can fire after it has been stopped, or can hit a handler that is already gone.

The top border line gets its stroke width set on the grid paint instead of on the paint that draws it.

All three should behave as intended.

The scale check first measures the span in hours between the first and last record. For a span of at least 1 and under 4 hours it returns true only when mScaleTime is not Hour4. If the scale already is Hour4, it falls through to the final return, mScaleTime != ScaleTime.Hour1, and that is true. The Hour12 branch has the same flaw. So a chart that already has the right scale still reports that it needs a change. Returning the comparison directly in each branch gives false when the scale already matches, and leaves the Hour1 fallback only for spans under an hour or when there are too few records.

The delay thread has a worse problem. startDelayThread starts the thread and only then creates mDelayHandler. DelayThread reads the outer field after its 300 ms sleep. Meanwhile stopDelayThread may have set that field to null, which would give a null-pointer crash. A new start may also have replaced it, so the message goes to the wrong handler. The flag check and the send are also separate steps. stopDelayThread can run between them, so a finish message gets posted after stop and the long-click listener fires anyway.

My plan has four parts. First, create the handler before the thread. Second, have DelayThread capture it in a final field when it is constructed, which runs on the calling thread after the assignment. Third, make mInterrupt volatile. Fourth, do the check and the send while holding the chart's monitor. stopDelayThread is already synchronized on the chart, so it either runs before the check, and the flag blocks the send, or after the send. In the second case it must remove MESSAGE_STATE_FINISH_DELAY from the handler, so I add that call before nulling the references.

Some cases stay open. stopDelayThread only acts while the thread isAlive. A message sent just before the thread exits, with stop arriving after it has died, is still delivered, and that probably still needs a look. startDelayThread itself is not synchronized. TMChart2 carries the same pattern and gets the same handler ordering and removeMessages call.

In the border drawing, the stroke width is set on mGridLinePaint while the line is drawn with tmpPaint. Setting it on tmpPaint makes the drawn line take the intended width, mGridLineWidth * 2 or the 0.4 dp fallback. Whether tmpPaint is a separate Paint or an alias of the grid paint still needs a check, since an alias would also inherit the white color.

Tests should cover the scale check returning false for a span of 1 to 4 hours at Hour4 and for 4 hours or more at Hour12, and true otherwise. They should also cover that calling stopDelayThread within the 300 ms never delivers the finish message to the listener and never throws.